The HTTP client class carries an unexplained "2" suffix, HttpRequest2, in the com.alsania.http package, and every caller has to use that odd name. It should simply be HttpRequest, so callers read naturally and the class name matches its role as the app's request client.

Right now GiftRequester imports com.alsania.http.HttpRequest2. Its banner lookup builds the URL with HttpRequest2.transform and then runs new HttpRequest2(url, p, new ResponseParser(1), activity).executeGet with a lambda. The class is used widely in the same way, for example in TaskAwardActivity, RoomUIPushStreamFragment and PkLaunchingManager. It is also part of the OnRequestFinishListener signature, where onRequestFinish takes an HttpRequest2. The suffix tells a reader nothing, so I'm renaming the class and its constructor to HttpRequest.

This is a rename only. The transform arguments, constructor parameters and executeGet/executeOnMain calls stay exactly as they are. I'm not adding an alias or a deprecated subclass. That would leave two names for one client. In GiftRequester only the import and the two call sites change, and the pendingGift guard stays as it is. Every other caller and every anonymous listener override has to switch at the same time, or the build breaks. I still need to check whether any older class named HttpRequest in that package would clash. A clean compile plus a quick run of one GET and one executeOnMain request is enough to confirm nothing else changed.